Several presenters, including the main pager presenter, each declare their own private helper that wraps the lookup of the Retrofit `Api` service. Each copy is identical, and each hides where the service comes from behind a shortcut that exists only in that class. I want every presenter to obtain the `Api` service in the same visible way at each request, with no per-class shortcut left behind. Nothing the user sees should change. Every request should still hit the same endpoint with the same arguments, schedulers and error handling as today.

Today `MainPagerPresenter` has a private `api()` method. It goes through `ArmsUtils.obtainAppComponentFromContext(mApplication)`, then `repositoryManager()`, then `obtainRetrofitService(Api.class)`. `build`, `version`, `myLocation`, `riderOrder` and `riderInfo` all call it. The same helper, word for word, sits in `OrderComplaintPresenter`, `AppraisalPresenter`, `OrderFullPresenter`, `OrderStatusPresenter`, `TaskPresenter` and `OrderItemPresenter`. The presenters have drifted into two styles, and a reader has to open each class to learn that `api()` is nothing more than this lookup.

I am writing the full chain at each call site instead of keeping the helper. An obvious alternative is to move one `api()` into a shared base class so it is written only once. I am not doing that, because `BasePresenter` belongs to the framework, and growing it, or adding a new intermediate class, widens the change well beyond making these presenters consistent. Inlining is mechanical. Each method keeps its own `compose` call: `newBeeSchedulers` with its arguments, `newBeeSchedulers2`, or `baseSchedulers` with the `Lifecycleable` cast. Each also keeps its `CommSubscriber` with `mErrorHandler`, exactly as it is now.

Behaviour should not move. The helper already ran the lookup fresh on every call, so resolving the service at the call site does the same work at the same moment. The teardown that sets `mApplication` to null stays untouched. A request made after that point fails on the null application in the same way whether or not the helper sits in between, so I am not treating that as something to fix here. `riderOrder` must still call `userOrder(id)` and `riderInfo` must still call `userInfo()`. Those method names differ from the presenter names, and that is easy to slip on while retyping.

Other presenters probably carry the same helper too, so I will search for `private Api api()` across the project and treat every hit the same way. Once no helper is left, the build itself shows that nothing still calls one. A test should pin down that each presenter method still calls the expected `Api` method with unchanged arguments, and that results and errors reach the view through the same subscriber paths as before.